The project picker dialog, like the other dialog fragments in this package, is built on a base class and lifecycle overrides with unclear short names such as d_2, E, p0, C, h_2, d() and p(). It is nearly impossible to tell which hook runs when, or where the arguments and hosting activity come from. These dialogs should be plain support-library dialog fragments that use the usual readable lifecycle and accessor names. Behaviour must not change: the same argument keys, the same listener contract, and the same empty-project handling.

Right now ProjectPickerDialogFragment extends d_2 and overrides E, p0 and C. E calls super, gets resources through p(), and reads fragmentId, actionId, fragmentTag, title and "positivetext" from a bundle field h_2. p0 builds the MaterialDialog from this.d(). C calls super and casts d() to DataCallback. If the cast fails it throws a ClassCastException whose message ends in "must implement DialogInteraction". The loader callbacks use d() as the context for the CursorLoader, the adapter and the active-id lookup. In onLoadFinished, when projectCount <= 0, the dialog is dismissed and a toast is shown with d(), which is held in a variable typed f_2.

The trouble is that every one of these behaviours depends on the short names matching the base class's real lifecycle hooks. Nothing in this file says that E is creation, p0 is dialog construction or C is attach. A reader has to take that on trust, and so does anyone who edits the class. The same pattern runs through CheckboxDialogFragment, QrCodeDialogFragment and VacationFormDialog, so I am treating this as one consistent conversion.

I plan to extend android.support.v4.app.DialogFragment directly and map each name one to one. E becomes onCreate, p0 becomes onCreateDialog and C becomes onAttach(Context). p() becomes getResources(), h_2 becomes getArguments(), d() becomes getActivity(), and the f_2 local becomes a FragmentActivity. I considered keeping d_2 and adding readable wrapper methods on top of it, but that leaves two parallel APIs and keeps the unclear base type as a dependency. Switching outright lets @Override do real work: if a renamed hook does not match the support class, the build fails instead of the method silently never being called.

I am keeping behaviour the same on purpose. The argument key stays "positivetext", even though CheckboxDialogFragment uses "positive". I call getArguments() on each read rather than caching it; it returns the same bundle every time, so the values read do not change. In onAttach I keep casting getActivity() rather than the Context parameter, which preserves the current contract. As far as I know the support fragment has its host set before onAttach(Context) runs, so getActivity() should not be null at that point, though it is worth confirming. The projectCount <= 0 branch keeps dismissing the dialog and showing the toast with the activity as context. The loader's selection string and the LOCALIZED sort order are untouched.

Beyond this file, I convert CheckboxDialogFragment, QrCodeDialogFragment and VacationFormDialog in the same way. QrCodeDialogFragment also uses h(), which I map to getContext(). Other code still needs a look: the places that show these dialogs must pass a support FragmentManager, anything that calls E, p0 or C by name must be updated, and any subclasses of VacationFormDialog that override the old names must be renamed along with it. Any remaining references to a.b.f.a types in the project should be found and dealt with.

A test should check that onCreate picks up all five arguments, including "positivetext". It should check that attaching to a host that does not implement DataCallback throws a ClassCastException whose message contains "must implement DialogInteraction". It should confirm that onCreateDialog returns a dialog with the supplied title. Finally, it should confirm that a load with zero projects dismisses the dialog and shows the no-project toast, while a load with projects fills the spinner.